The scan result handler is hard to read. It imports greenrobot's EventBus under the alias EventDispatcher. Its media query casts every argument (resolver, collection, projection, sort order) to a type, and those casts only add noise. It also spells out android.os.Handler in full even though Handler is already imported. The code should read plainly and use the library's own class name. Runtime behaviour must stay exactly as it is.

ScanResultHandler posts an "update_list_image" AppEvent through the aliased EventDispatcher. It then queries the service's mediaHelper for images whose _data starts with the payload path, with the last matching row winning. If a query fails, the failure is only logged, entry stays null, and no overlay is posted. When an entry is found, OverlayUpdateTask is posted with a 10 ms delay on a Handler bound to the main looper.

The query wraps each argument in a cast: resolver to ContentResolver, imageCollection to Uri, imageProjection to Array<String>?, and imageSortOrder to String?. These casts are probably redundant, because they suggest those helper properties already have those types. I still need to check the declarations before I drop the casts and the now-unused ContentResolver import. If any property were typed more loosely, removing its cast would break compilation rather than change behaviour, so the build is the check. The alias adds only indirection. I'll import EventBus directly and make the same rename in OverlayUpdateTask, which uses the identical alias, so the package stays consistent. The fully qualified android.os.Handler becomes plain Handler, since that import already exists.

None of this should change what happens at runtime. A test should pin down that a successful scan still posts "update_list_image" and schedules the overlay with kind 1, and that a failed query still posts no overlay.